Network calls in QuizPermission, and in several other screens, build a new Volley request queue for every request. When a request fails, they do nothing at all. Users get no feedback when the server can't be reached. The app should reuse one queue and tell the user when a call fails.

Right now both request methods in QuizPermission end with Volley.newRequestQueue(this).add(request). Each call therefore starts a fresh queue with its own worker threads and cache, and nothing ever stops it. The first request's error listener has an empty body, so a timeout or server error just fails silently. The new-queue habit appears in Setting, UserLogin, UserProfile, ReferActivity, PlaySpin and UserWallet, and the empty error listener appears in all of them except UserLogin.

I'll route every request through a shared, lazily created queue in the method package, NetworkQueue.get(context), which probably holds onto the application context. Fixing only this file would leave the leak everywhere else, so each affected screen needs the same switch. In the first request's error listener I'll show a short "Something went wrong" toast. Where a progress dialog is open, the error path and the JSONException path also need to dismiss it first, or the dialog stays stuck on screen. A test should confirm that repeated calls return the same queue instance, and that a failed request shows the toast and closes any open dialog.